The GloboID login fragment is hard to read and hard to maintain. Its calls go through short, unclear names for launching coroutine work, logging, navigating back, building the error screen's arguments, and reading the login result from the returned intent. Nobody can tell at a glance what a line does or change it with confidence. Neighbouring login and menu code has the same problem. The fragment should say what it does in the ordinary, well-known library terms. Its behaviour must stay exactly as it is: the same navigation, the same log messages at the same levels, and the same error routing.

The fragment does four things. It starts the login continuation when it is created. It logs and routes authentication errors. It sends the user to the error screen with a logout. It handles the result for request code 7000. All of this works, but it goes through calls like x_2.a(this).k(...), d0.a.a.d.b, d0.a.a.a(tag).j/c, r.i.a.d(pairs...), y.a.a.e.b(data) and findNavController(this).k(). None of these names tells a reader what they do, so every edit needs detective work.

I plan to map each call to the library API it most probably is, going by its arguments and by the code around it:
- x_2.a(this).k(continuation) reads as launching on the fragment's lifecycle scope once started, so it becomes lifecycleScope.launchWhenStarted.
- The d0 calls are logging: Timber.d with an exception and a message, Timber.tag(...).w with an Error, and Timber.tag(...).e with a message.
- r.i.a.d over "key" to value pairs is bundleOf.
- y.a.a.e.b(data) sits beside AuthorizationException.fromIntent(data), so it is AuthorizationResponse.fromIntent.
- The argument-less k() on NavController, used right before navigating to the error screen and on a cancelled login, is navigateUp.

The state handler and the continuation files use these same names, so I will apply the same mapping there to keep the vocabulary consistent. The continuations also need Dispatchers.Default in place of j0.b_4. I considered leaving the short names and adding comments. Comments drift, though, and the readable calls document themselves. I am also not changing any logic.

The edge cases are mostly about keeping behaviour the same:
- launchWhenStarted means the continuation waits until the fragment reaches STARTED. I believe the old call already did this, but I should confirm it rather than assume it.
- The tag built from GloboIdAuthFragment::class.simpleName is nullable, and Timber.tag accepts that.
- The bundle keys accountStatus, title and message must stay exactly the same, because the error screen reads them.
- The cancel branch must still only navigate up, with no error screen and no logout.

With all references to it gone, the r.t.x_2 import can be dropped. I still need to check that nothing else in the file relies on it.

Tests should cover the following:
- A RESULT_OK result with a parsed response launches the response continuation.
- RESULT_CANCELED navigates up without calling updateSession or opening the error screen.
- navigateToError sets the session to LOGOUT, navigates up, and then navigates to action_nav_to_errorAuthenticationFragment with the three keys.
- handleAuthError picks the token message or the authentication message depending on tokenError, posts AUTH_FAILED, and logs at the same levels as before: debug with the exception, warn with an Error, and error with the message.